When a file download fails partway, the download task leaves a truncated file in the Download folder and hands it on as if the download had worked. The output and input streams and the HTTP connection are also never closed, on success or on failure. And when the download returns nothing at all, the progress dialog that callers put up before starting the task stays on screen forever. A failed download should leave no partial file behind and should release its resources. The user should see the progress indicator go away, with no viewer opened and no follow-up action.

Right now downloadFile opens an HttpURLConnection, creates a FileOutputStream on the target file, and copies the input stream into it. The stream and connection are held in locals inside the try block. On any exception the catches only print a message, and the method returns whatever file holds. The file is assigned before the copy starts, so a read or write failure midway returns a truncated file, which the method's own doc comment admits. Nothing ever closes fos or is or disconnects conn, so every download leaks them whether it succeeds or not.

I want to hoist fos, is and conn out of the try so that a finally block can close both streams and disconnect the connection on every path. A small static closeQuietly helper taking a Closeable keeps that block short, because a close failure there should not mask the result. In the IOException and generic Exception catches I delete the file if it was set and null it, so the method returns null. I leave the MalformedURLException catch alone, since it fires before the file is created and file is still null there. I also update the doc comment to say that a partial write deletes the file and returns null. Note that if the output stream is still open at delete time the delete happens before the close in finally. On Android that generally still removes the directory entry, but it is worth keeping in mind.

The second half is onPostExecute. With null now a common outcome, it must not fall through to the viewer and callback logic with a null file. The callers show ViewerProgressDialog before starting the task, so on null I dismiss it there and return early. I'd rather do this than make every caller handle null, because they are the ones that opened the dialog and the task is where the outcome is known. The existing path with a valid file stays as it is.

A test should pin down a few cases. A connection that throws mid-stream should leave no file in the Download folder, and onPostExecute should get null, dismiss the dialog, and start no viewer or callback. A successful download should still return the complete file. A malformed URL should still return null without trying to delete anything.